The player analytics tracker's default dispatcher parameter uses unclear, opaque type and factory names. Anyone reading or constructing the tracker can't tell what threading it runs on by default. It should use the standard kotlinx.coroutines dispatcher types, so the default is readable and matches other modules.

Right now PlayerAnalyticsTracker types its dispatcher parameter as j0_2 and defaults it to c1_2.b(). Both are imported from a package named cz whose names say nothing. The value goes straight into AnalyticsTrackerBase along with the event and progression services. At the call site nobody can tell this is a coroutine dispatcher or which pool the default uses. A sibling module also imports cz.Dispatchers and cz.withContext instead of the real kotlinx.coroutines ones, so I am bringing both files in line.

I will type the parameter as CoroutineDispatcher and default it to Dispatchers.IO. That assumes c1_2.b() was the IO dispatcher. I should confirm this, since a different pool would change threading for analytics work. AnalyticsTrackerBase's constructor probably needs the same type change, or this won't compile, and callers that pass a dispatcher explicitly need a look too. A test should build the tracker with a test dispatcher and check that events are emitted on it.